Signed-in UI tests add users, jobs and invitations to the shared in-memory backend store, and those rows remain for later test classes. That makes outcomes depend on class order. Each test class should leave the backend store as it found it.

The test helper class Arrange seeds rows into server.store, whose tables field maps a table name to a LinkedHashMap of JsonObject rows. Nothing removes those rows afterwards. The server is shared across test classes, so whatever one SignedInTest subclass creates is still there for the next class. I want to copy the whole store when a class starts and put it back when the class ends. This is simpler and more complete than tracking and deleting each row a test inserts.

The copy has to be deep. The JsonObject rows are mutable, and tests may update them in place, so I call deepCopy on each row and build new LinkedHashMaps, which keeps row order. Both methods lock on server.store, probably the lock the backend itself uses, so a request still running cannot race the copy. On restore I clear tables and then putAll the snapshot maps. Those maps are fresh copies, so handing them over directly is fine. I return Object so callers only keep the snapshot as an opaque value. SignedInTest then takes the snapshot in a @BeforeClass method and restores it in an @AfterClass method. A test should pin down that a user created in one class is gone from the store after that class ends.